On the profile edit screen, changing only the member's interests is not treated as a modification, so the edit can be dropped or never offered for saving. Changes to interests should count as a profile change, the same as name, gender or visit type changes do.

Right now `isModified()` in `ProfileEditViewModel` negates a chain of equality checks between `member.value` and the editable LiveData fields: name, surname, date of birth, gender, nationality, visit type and one other. The comment there says openly that phone number and interests are left out. So a user who only edits interests gets `false` back, and whatever depends on this check probably treats the profile as unchanged. The fix is to add one more term that compares `member.value?.interestGroupList` with `interestList.value`. I'll also update the comment so it names only the phone number as excluded, since I'm leaving that field alone here.

One edge case matters. This is structural `==`, so for lists the order counts. If the interest list gets rebuilt in a different order, a profile whose interests are really unchanged could read as modified. That depends on how `interestList` is filled, which I still need to check. A null member against an empty list also compares as unequal. A test should set up a member, change only `interestList`, and assert `isModified()` returns true. It should also check that an identical list returns false.